The chart insert handler no longer compiles against the renamed chart and sheet APIs. The chart type table's options builder and the sheet info's chart fields have new names. The handler needs to use the current names so chart insertion keeps filling in the sheet info as before.

Today the handler looks up a ChartTypeEntry for the chart type and bar type pair, builds ChartOptions from the table, and copies the type, dimension, bar type, style, values, series names and category names into info. The table's builder is now createOptions. The info fields are now mainType, subType, styleId, mlabels, serialName and itemName. The same kind of renaming runs across the codebase, for example the edit-state fields becoming caretMode, statusOp and statusOpEx. So this is a name update only: every value still comes from the same source. I keep dimension as it is, keep the unchecked dereference of t and its comment, and leave the placeholder branch that follows untouched.

Other callers of buildOptions and readers of the old info field names probably need the same update. I still need to look for any that remain. The mapping is one to one, but the names are not obvious. mlabels takes options.values, and itemName takes the category names. A test should insert a chart and check that each info field holds the matching nChart value or options list, so any mix-up in the mapping shows up.